After rotating the home screen, picking a new avatar from the Mine tab does nothing. The preview screen never opens when storage permission has to be asked again. The pick should work after a rotation just as it does before one.

Today MainActivity always builds a fresh MinePage and keeps it in mineFragment, which also goes into fragments at position 3. After a recreation such as a rotation, the fragment manager has already restored the old Mine page under the tag FragmentPagerAdapter gives it. The pager then shows that restored instance, not the new one. The permission result handling probably goes through the mineFragment field, so the callback reaches an orphaned fragment that was never attached. The visible page never learns that the permission was granted and never opens the preview.

The fix is to look up "android:switcher:" + R.id.main_viewpager + ":3" in getSupportFragmentManager() first, and only create a new MinePage when nothing is found. On first launch the lookup returns null, so nothing changes there. The other pages are still created fresh. They may have the same issue, but only Mine's permission path matters for this task.

The test should recreate MainActivity and deny the permissions asked at start. It should then switch to the Mine tab, pick an avatar, and assert that PhotoPreViewActivity is started.